ThanksViewModel and many other screens type their observable state holders as `AS` from androidx.lifecycle, a name that is unclear and tells a reader nothing. Every use should name the standard `MutableLiveData` type instead, so the code is readable and matches the lifecycle library's API.

Today ThanksViewModel imports `AS` and declares three holders with it. `resultLiveData` holds a `ThanksState?`, `stateLiveData` holds a `SelectionMapper?`, and `liveData` is documented as the same instance as `resultLiveData`, not a copy. Nothing about their behaviour needs to change, only the type name. I could add a typealias so `AS` keeps compiling, but that would leave the unclear name in place. So I switch the import and all three declarations to `MutableLiveData` and keep the `liveData = resultLiveData` aliasing exactly as it is.

The same rename has to land in every file that imports `AS`, or the build breaks. Callers using the short accessors `k` and `d` should become `setValue` and `getValue`. The rest of this file still needs a look for such calls, and probably for other short names like `e`. A test should pin down that `liveData` and `resultLiveData` are one instance, and that a value set on `resultLiveData` reaches observers of `liveData`.